Push notifications do not work for a signed-in user today. After the app starts with saved credentials and reaches the main screen, the device is never bound with the server. Baidu or Getui messages therefore never show up as notifications and never open the screen they point to. The wanted outcome is this:

- A signed-in start registers the device for the user (bind status 0).
- A news message posts the app's notification.
- Tapping a property-notice notification opens the property notices.
- A Getui page-address message opens the web view at that address.
- Signing out unbinds the same device ids (status 1) and clears the saved push-bind flag.

Right now `MainFrameActivity.onCreate` does three things. It finds the tab group, sets itself as the change listener, and switches to the tab from the "index" extra. Nothing on that path starts Baidu push or Getui. I can't find push being started anywhere else on the signed-in start either, though I still need to confirm that. So nothing ever calls back to the Baidu receiver's onBind, no device record reaches the server, and any handling already written for incoming messages never runs.

My plan is to start both push services at the end of `MainFrameActivity.onCreate`. Baidu gets `PushManager.startWork` with `PushConstants.LOGIN_TYPE_API_KEY`. The api key comes from `App.readSetting("push.apikey", "")` rather than a literal in code. Getui gets `initialize` followed by `registerPushIntentService` with `GeTuiIntentService`, so transmit messages are routed to that service.

I prefer the main frame to the Application or the splash. The splash may never lead anywhere, and the Application runs even before any login decision is made. Binding on the main frame means the user has been resolved when onBind reports the device. One open point: the existing visitor test also lands on `MainFrameActivity`. I need to check what the bind report does when nobody is signed in, and it may have to skip the upload in that case.

Starting the work is only half of it. The receiver's onBind has to post a "device" record carrying userId, status 0, baiDuUserId and channelId. The sign-out path in `SettingActivity` probably has to stop the work and post the same ids with status 1. The receiver then has to clear the push-bind flag that `InfoSharedPreferences.getPushBind` reads. I still need to check each of these in the receiver, the Getui service and the settings screen, and fill in whatever is missing.

The test should drive the real flow. It starts a `LocalService` serving one user. It grants READ_PHONE_STATE, saves that user's name and password, and builds the splash. It then follows the started intent into `MainFrameActivity` and awaits the first "device" record, asserting userId 7 and status 0. For Baidu, it feeds a type 5 message with a summary and checks that notification id 3 carries the summary as its text. It also feeds a type 14 notification titled "物业公告" and looks it up by title instead of by id, since I don't want to pin that notification's id. Sending its content intent must start `PropertyNoticeActivity`.

For Getui there is a trap: the start itself launches services. So the test clears the started services first and then hands an OuterSiteShow payload to the Getui manager. It runs the next started service as `GeTuiIntentService` and expects `WebViewActivity` with the address in the "tag_webviewurl" extra.

Finally, the test signs out: tab 5, the setting layout, the log-out button, then "确定" in the dialog. It awaits a second "device" record with status 1. That record must carry the same baiDuUserId and channelId as the bind, so the server drops the right device rather than some stale one. The test also checks that the saved push-bind flag is false, which shows the receiver actually heard about the unbinding. The whole body sits in a try with `service.stop()` in the finally, so a failed assertion does not leave the local server running for the next test.